The exam flow has no end-to-end test. A user picks rows in Practice mode on both the Hiragana and Katakana tabs, confirms, answers a reading question and a listening question, checks the review, sees the score, and returns to the table, where the kana answered correctly should show as learned. None of this journey is checked today, so a break in row selection, the data passed to the exam, the right/wrong count, the returned result or the learned colouring would go unnoticed. I want one test that covers the whole round trip.

The existing tests in KanaTest cover switching the table between Hiragana and Katakana and entering Practice mode, but they stop before the exam. The flow goes from the table through ExamActivity and back. Row selection has to survive a tab switch, since the "✓" count should go from 1 to 2 after picking a row on each tab. Confirm has to start ExamActivity for a result, with a "kana" extra holding the full rows, "あいうえお,かきくけこ", and the table has to stay in Practice. I'd rather drive this through Robolectric as one scenario than split it, because the risk sits in the handoffs between the two activities.

In the exam, I pick whichever asked kana appears on screen, look it up in the roma map and tap its reading, so the first answer is right whatever the random order. For the listening question I tap "▶ Play", read the last spoken text from ShadowTextToSpeech, and tap an option other than that, skipping the first two screen texts. That makes the second answer wrong on purpose. The review row should read "kana  romaji  romaji  ✓". "See the result" should show "Right: 1" and "Wrong: 1" and set result code 101. After dismissing the dialog, "Done" finishes the activity.

Back on the table, I feed the result in with receiveResult and resume the controller. I check that the table's own result code is also 101, which it probably passes on, and that the correctly answered cell now uses kana_learned as its text colour. Helpers like start, tapRow, click, screen, find, tap, idle and roma probably already exist in the test class, but I still need to check their signatures.